Several Robolectric UI tests press buttons by calling performClick() on views fetched with findViewById, or by setting EditText text directly. These calls skip the checks a real user tap goes through. The tests should drive interactions the way a user would, so that a hidden, disabled or ambiguous control makes the test fail.

In the messages home test, the search button is found by calling findViewById on the list view from list(activity). performClick() is then called on it. That fires the listener whether or not the button is displayed, enabled or actually reachable on screen. I want the tap to go through Espresso's click(), which checks that the view is displayed and sends a real touch. Matching only withId(R.id.search_button) could be ambiguous, because the id may appear more than once, for example inside list rows or a toolbar. So I scope the matcher with allOf and isDescendantOfA(withId(R.id.list)). That keeps the same target the old code reached through the list view.

Everything after the click stays the same: the latest AlertDialog is read from ShadowDialog, "ali" is typed into its custom EditText, and the positive button is pressed. The same conversion goes into the other tests. In the gallery test, the first details dialog now has to be dismissed before the second click, probably so Espresso can reach the activity's view instead of the dialog window. The cooperation search test switches to typeText, clearText and pressImeActionButton. Each test should still check the same outcomes it checks now.